The Client destination, like the other screen destinations and billing models, checks nulls and compares fields through the unclear helper `f2.j_2` and its methods `e` and `a`. That makes the intent hard to read. Callers should use the standard Kotlin intrinsics instead, with the same null-check and equality behaviour.

Today `Client`'s constructor calls `j_2.e(client, "client")` to reject a null parameter. Its `equals` checks the type, then returns `j_2.a(this.client, client.client)`. From the call sites, these behave like a parameter null check and a null-safe equality. The name `j_2` says nothing, so a reader has to look it up to know that. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. I am swapping to those rather than writing `Objects.equals` or a hand-rolled null check, because the intrinsics probably match the existing semantics most closely, including the exception a null parameter raises. They also match what the rest of the codebase expects. I still need to confirm that `j_2` really is equivalent.

The same substitution runs through `Export`, `Doc`, `Amount`, `FlushReport`, `PendingSubmission` and the list-item content classes, and each needs the `Intrinsics` import. `Client` also no longer needs the `f2.j_2` import. Tests should pin down three things: constructing `Client` with null still throws, two `Client`s wrapping equal `ClientFile`s stay equal with matching hash codes, and a `Client` never equals an `Export` wrapping the same file.